The UI tests for the recruitment screens get their basic view helpers from two places. Some come from the shared app driver. Others live in the recruitment package's Steps helper: reading a text view, fetching a list row, checking visibility, waiting for rows, pulling a list up to load more, detecting toasts, going offline or online, and making test usernames. Pulling up also makes the caller dig out and pass the refresh container. This is harder to read than it should be. I want every test to read the same way through one general-purpose driver, with paging triggered from the list alone.

Right now the comment test on the recruitment detail screen mixes two helper sources. Logging in, starting the app, clicking, typing and awaiting go through AppDriver. Everything else goes through Steps: username, text, row, shown, awaitRows and pullUp. Other tests repeat the pattern and add offline, online, toasted and pick. HomeZhaomuTest has even grown its own private pull and find code, with the imports for MotionEvent, SystemClock, ConnectivityManager, ShadowToast and so on. The same mechanics are written in several places, and each one calls them slightly differently.

The awkward signature is pullUp. Today it takes the refresh container plus the list, for example all.findViewById(R.id.refresh_view) in this test, support.getView() in the partners test and more.findViewById(R.id.refresh_view) in the dynamic list test. The container is always an ancestor of the list, so the driver can probably find the pull-to-refresh layout by walking up from the ListView. I plan AppDriver.pullUp(list) to do that. The container argument then goes away, and no caller can pass the wrong view. If a list ever sits outside a refresh layout, the driver should fail loudly instead of silently doing nothing.

Text lookup should accept either an activity or a view. PartnersTest currently goes through main.getWindow().getDecorView() even though the old helper already accepts an activity. AppDriver.text(main, ...) should read from the activity directly. row should work for any AdapterView, not only ListView. That lets the grid click in the dynamic list test reuse it instead of calling getAdapter().getView(1, null, grid) by hand. The pick helper needs an array resource id. It is being replaced by a choose that selects a dialog item by its visible label. I still need to confirm that choose finds the entry the same way pick did for "默认", which also restores the label.

Steps keeps the screen-specific helpers such as openDetail, homeSegment, startApp and list. The generic ones move to AppDriver, and every caller has to switch at once: this test, PartnersTest, ZhaomuDynamicListTest, HomeZhaomuTest and probably others. Unused imports come out with them, like View in PartnersTest and the Looper and shadow imports in HomeZhaomuTest. After that the old Steps versions should be deleted so nothing drifts back.

The test's assertions themselves stay as they are. The first comment is "早先的评论11". The button reads "取消" with nothing typed and "评论" once text is entered. The store still holds 11 comments after a cancel. The new comment lands at row 0 with the nickname as the first six characters of the username. The adapter count is 4 including the footer, the more-comments list shows 10 rows, and after one pull-up there are 12 rows with "早先的评论1" at index 11. If these still pass through the moved helpers, the relocation is behaviour-neutral. In particular, the pull-up path must reproduce the load-more gesture closely enough that the second page arrives.